When a user logs in or registers, the app keeps their plain password in preferences under "userpwd". Nothing should hold the password once the request has gone out. The username and the user model should still be saved as before. Also, a malformed success response currently fails silently, and the user should get the usual network-error toast instead.

LoginRequester keeps the password in a field. The field is set next to username = mobile after doLogin is called, and the response handler writes it to PreferenceUtils under "userpwd" along with username, usermodel and exit. LoginPresenter follows the same pattern. I need to find out whether anything still reads "userpwd", such as an auto-login path. If something does, it needs another route. I am removing the field in both classes rather than just skipping the write, so the password isn't kept on the object after the call.

In the same handler, a JSONException is only printed to the stack trace, so the spinner goes away with no message. I'll show R.string.net_error there, matching the non-200 branch, and the other presenters get matching toasts. The tests should check that after a login or a registration, "userpwd" is null, username holds the phone number, and the saved user model is still complete.